The old live-play screen starts network requests that nothing owns: the live-info query and the replay play-auth fetch. If the user leaves the screen while either is still in flight, the request keeps running. When it completes, its callbacks can touch views, show or hide dialogs, or start playback on an activity that is already destroyed, which can cause crashes or stray behaviour. When the activity is destroyed, any pending requests it started should be cancelled so that none of their results or error handlers run afterwards.

Right now loadLiveInfo subscribes to LiveApi.INSTANCE.queryLivePlay and loadReplay subscribes to CourseApi.INSTANCE.fetchPlayAuth, and both throw away the Disposable that subscribe returns. That is why @SuppressLint("CheckResult") sits on loadLiveInfo. onDestroy already cancels the countdown and releases mLivePlayer, but nothing cancels these requests. A late response can therefore run handleLiveResponse, playReplay or onLoadError against torn-down state.

I plan to keep a single CompositeDisposable field and add the Disposable from each subscribe call to it, then dispose it in onDestroy next to cancelCountDown. A composite fits better than separate Disposable fields. loadLiveInfo takes an init flag, so it probably runs more than once, for refreshes as well as the first load, and several calls may be in flight together. A single field would have to be swapped out and tracked. The composite just collects them all. Once it has been disposed, anything added to it later is disposed right away, so a load that starts late in teardown is covered too.

There are edge cases. Disposing triggers doFinally, so onLoadFinally and onReplayFinally will run when the activity is destroyed. That is probably fine, or even wanted, since onReplayFinally hides the dialog, but those methods still need a check that they don't touch released views. The consumer passed to doOnSubscribe still receives the disposable through onLoadSubscribed and onReplaySubscribed, and I leave that as it is. Finished requests stay in the composite until destroy, which is a small, bounded cost. A test should start each request, destroy the activity before the response arrives, and confirm that neither the success nor the error handler runs afterwards.